Loading the case-management provider class builds the shared enterprise adapter right away, which runs its licence check just from the class loading. Constructing that adapter should wait until the first referral, and referrals through the provider should go out with no assignee and no comment.

Right now `adapter` is a public static final field set to a new `SASEnterpriseCaseManagementAdapter` in `CaseManagementProvider`'s own static initialiser. Because that adapter subclasses the provider, constructing it while the parent class is still initialising is fragile. It also means the adapter's constructor, and the licence check done there, runs as soon as anything touches the class. The three-argument `referToCaseManagement` simply forwards to `adapter` with the same three arguments. If the subclass does not override that signature, this probably just calls back into itself.

I will make the field private and non-final and create it on the first referral when it is null. I will then cast to the adapter type and call its five-argument overload, passing null for the assignee and the comment. Since the field is no longer public, I need to check whether other code reads `CaseManagementProvider.adapter`. Tests should confirm that loading the class does not construct the adapter. They should also confirm that the first referral creates it, a second referral reuses the same instance, and the adapter receives null assignee and comment with the entities passed through unchanged.